When a sticker pack's zip arrives cut short, the download still counts as a success. Whatever the partial archive yields is left in the pack's folder, so the pack looks installed but is incomplete. A truncated download should instead be reported as a failed download, leaving the pack still available to download.

Right now `StickerLoader.download` fetches the zip and in `onComplete` calls `ZipUtils.unzip` without looking at its result. Only a failed download or a folder left empty counts as an error. A zip that breaks off partway can still write some entries, so the folder is not empty and the pack is treated as ready. I'll use the boolean that `unzip` returns. When it reports failure and the folder has contents, I'll delete those files, so the folder is back in the same state as the existing empty-folder case. That sends the truncated zip through the error path that already exists, which reports the failure and removes the zip. I need to confirm that path runs after `onComplete` and checks the folder afterwards. Guarding `listFiles()` against null covers a folder that was never created. I'm only deleting top-level files, and probably packs have no subfolders, but I should check. I'll also extend the doc of `download` to say that a zip that breaks off is an error.

The test serves the first quarter of a real pack zip under the broken pack's name, opens its detail screen and presses Download. It checks that the toast reads "Download failed" and that the pack's unpacked folder does not exist.